The cashback view model leaks its LiveData subscriptions. It subscribes forever to the repository's cashback data, its loading state and the info banner interactor's banners, and it never unsubscribes, not even when the view model is cleared. Worse, every call to setInfoBannerInteractor adds one more banner subscription. After a second call, each banner change is merged into the cashback list twice. I want every banner change merged exactly once, however often an interactor is set. I also want the view model to stop listening to all these sources when it is cleared, so a dead instance no longer reacts to repository or banner updates.

Right now the constructor calls observeForever on Transformations.map(cashbackRepository.getCurrentData(), ...) and on cashbackRepository.isLoading(). Both use anonymous observers, and the mapped LiveData is never stored anywhere. setInfoBannerInteractor does the same with infoBannerInteractor.getBanners(). Nothing holds a reference to any of these, so nothing can remove them. An existing comment already admits that calling the setter twice merges every banner change twice. The repository probably outlives the view model, so when a view model is cleared, its observers stay attached to the repository. They keep running updateCashbacks on an instance nobody uses and keep it from being collected.

The fix is to keep handles and release them. I'll store the mapped LiveData in a field. Calling Transformations.map again would return a new LiveData that never saw our observer, so removing from it would do nothing. I'll also store the three observers in fields. I'll override onCleared to remove the cashback observer from the mapped LiveData, the loading observer from cashbackRepository.isLoading(), and the banner observer from the current interactor's getBanners() if an interactor was set. I rely on isLoading() probably returning the same LiveData instance each time. That needs a look in the repository, because removeObserver on a different instance would silently do nothing. The same applies to getBanners() on the interactor.

In setInfoBannerInteractor, I'll detach the old observer from the previous interactor's banners before replacing the field, then attach a fresh one. I prefer this to guarding against a second call or reusing one observer, because it supports both replacing the interactor and setting the same one again. Removing first keeps exactly one active banner observer either way. The order matters: the removal has to read the old this.infoBannerInteractor before it is overwritten. The null check covers the first call and covers onCleared when no interactor was ever set. The observer's body stays as it is, so the merge logic doesn't change.

Tests should check these points. Calling setInfoBannerInteractor twice, with the same or a different interactor, leads to a single merge per banner emission. After a switch, emissions from the old interactor are ignored. After onCleared, emissions from the repository data, the loading state and the banners no longer change the view model's cashback output. Clearing without ever setting an interactor does not crash.